In MapRenderer, the buffer blit helper and the tile rendering loop use meaningless parameter and local names such as n, n2, i, j, k, l, n4, n5 and n6. It is very hard to tell which value is a source coordinate, a destination, a row or column bound, or a tile or object index. That makes the scrolling buffer logic risky to change or debug. These two methods should read clearly in terms of source and destination positions, map rows and columns, pixel offsets in the buffer, and the decoded tile and object values. Their behaviour must stay exactly the same.

Right now blitBuffer takes seven parameters: a Graphics and six ints named n through n6. From the body I can see that n5 and n6 are where the clip rectangle starts, and n3 and n4 are its width and height. The image is drawn at n5 - n and n6 - n2, so n and n2 are the offset into the off-screen buffer. In other words they are srcX, srcY, w, h, destX and destY. Any caller that passes these in the wrong order is hard to spot, which is the main reason to name them.

renderTiles is worse. The first parameter, i, is clamped at 0, while n2 is clamped against tileMap[0].length, which is the column count. n is clamped at 0, while n3 is clamped against tileMap.length, which is the row count. n2 and n3 are the upper bounds of each. So the order is left, top, right, bottom. Inside the method, k walks rows and n4 walks columns. j and l are pixel positions that wrap modulo bufferHeight and bufferWidth, because the buffer is a ring that scrolls with the view. n5 is the tile index taken from the tileMap entry using mapHeader[1] and tileMasks[0], then doubled. n6 is the object index taken out using mapHeader[2] and tileMasks[1]. I'll call these left, top, right, bottom, row, column, x, y, tile and object.

I considered restructuring more: pulling out the tile decode, storing tileMap[row][column] in a local, or reordering the clamps so top and bottom are grouped together. The code itself invites some of that. But the goal is readability with zero behaviour risk, so I'll rename only. The clamp order, the modulo start offsets, the wrap checks that subtract the buffer size, and the +8 centring passed to drawSprite and drawTile all stay exactly as they are. The oddly named clipArray/array pair also stays, since renaming it adds nothing here. Every expression keeps its current shape, so a reviewer can confirm the change is a pure rename.

There are a few edge cases I should name accurately without changing them. A tile value of 0 or anything above tileTable.length falls through to a black 16 by 16 fill. When the value is in range it indexes tileTable[tile - 2], so the doubled index is already off by two against the table. The object check only draws when the resource tag bits, shifted right by 4 and masked with 0x3F, equal 0x28. The y wrap check sits in the outer loop and the x wrap check in the inner loop. The inner x is recomputed from left on every row. None of this moves.

Because the parameters are positional ints, the callers need no edits; their argument order already matches. I should still look at each call site to make sure the names I pick match what the callers actually pass, especially left and top for renderTiles. If a caller turns out to pass values in a different order, that would be a real finding, but it belongs in a separate change.

For verification, the compiled behaviour should be identical. The useful check is a rendering test that fills a small tileMap with known tile and object values and calls renderTiles with bounds that go past the map edges. Then it compares the buffer pixels before and after the rename. It should also cover a scroll position where x and y wrap past bufferWidth and bufferHeight. For blitBuffer, a test with different source and destination offsets should confirm the clip rectangle and the image position.